The special features screen for the archival section (SpecialFeaturesScreen3) uses local variable names that tell a reader nothing. Examples are specialFeatures_14Subscene42Page3Cluster, sF041SpecialFeaturesListSpecialFeaturesList0Layergroup51 and returnbuttonReturn4. From these names you cannot tell which button a layer group belongs to, or which state it draws: normal, selected or disabled. The screen is hard to review and easy to break when its layout is edited. The local names should describe the button and its state, in line with the naming the other menu screens are moving to. What appears on screen and how it behaves must stay exactly the same.

The screen builds four things in `init()`. The first is a title `ArrowButton` over one `LayerGroup`. The next two are button entries in `specialFeaturesList`: "SF_04_Archive_01_MakingPartII" and "SF_04_Archive_02_MakingTrilogy". The last is the "back" `ButtonWidget`. Each `ButtonWidget` gets three `LayerGroup`s in a fixed order. The middle one is the group that carries the `_globals_bar_sel_bt2020_hdr` underline sprite, so it is the selected look. The other two hold the same artwork without the bar. Going by the constructor order, the first is the normal state and the third is disabled.

The locals today spell out that structure badly. For the archive rows the only difference between the three states is a numeric suffix, Layergroup51, 60 and 55. The return button uses returnbuttonReturn, returnbuttonReturn2 and returnbuttonReturn3, plus returnbuttonReturn4 for the widget itself. It is unclear what those numbers refer to, and they do not map to states in any way a reader can see. That is the whole problem. Nothing is functionally wrong.

I'll rename the locals to a button prefix plus a state word. The groups become makingPartIINormal, makingPartIISelected and makingPartIIDisabled, and the widget becomes makingPartIIButton. The trilogy row gets the same pattern, and so does the back button with backNormal, backSelected, backDisabled and backButton. The title cluster becomes titleGroup. The Normal/Selected/Disabled words match the names going into the main special features screen, where the old "Focus" third group is being renamed "Disabled". That keeps the state vocabulary consistent across screens that use the three-argument `ButtonWidget`. The `DsSpecialFeaturesScreen` toggles use a four-state form (Normal, Focused, Pressed, PressedFocused), and I won't force that vocabulary here, because these buttons take three groups.

One alternative would be to pull out a helper that builds the three state groups from a texture pair, since the three blocks are nearly identical. I'm not doing that now. The blocks differ in group heights and bar size and position, and in the layer name strings. A helper would change structure and risk mixing up those values. A pure rename keeps the work mechanical and easy to check.

The edge case is scope. Everything stays inside its own brace block, so the new names cannot collide. I leave these untouched: the string IDs passed to `ButtonWidget` and `ArrowButton` ("SF_04_Archive_01_MakingPartII", "back", "specialfeature_Title_4"), the layer keys such as "layer_581" and "lineselectlayer_131", every size and position, and the resource names. Other code probably looks those up at runtime. The texture and sprite locals like ruArchival01aBT2020HDR2 already describe what they load, so I leave them alone. I also need to update every use site, meaning each `add` call, the constructor argument lists, and the final `specialFeaturesList.add` or `this.add`. Missing one would simply fail to compile.

No behaviour changes, so there is no new logic to test. A check should build the screen and confirm that each button still carries the same ID, dimensions and three state groups in the same order. In particular, the selected group (the one with the bar sprite) must stay second, and the layer keys must be unchanged. A screenshot comparison of the screen before and after would pin that down directly.